The queries in DatabaseItemWithInteractionsDao read from a table named DatabaseItem, but the entity this DAO serves is DatabaseItemWithInteractions. Reading by item id, by parent entry id, or reading everything should query that entity's own table, so the DAO matches its schema and loads correctly.

Right now all three read methods, read(itemId), read(parentEntryId) and readAll, run SELECTs against DatabaseItem. Yet the DAO extends UpsertBaseDao<DatabaseItemWithInteractions> and returns that type. So writes through the base DAO probably go to one table while reads come from another. Room may also fail at compile time if DatabaseItem is not a declared table. The KDoc on the single-item read also names the DatabaseItem row, so it goes wrong with the query. I will point all three queries at DatabaseItemWithInteractions and fix the comment so the transaction is described as keeping related rows consistent with that row. I keep the @Transaction annotations and the WHERE columns itemId and parentEntryId. I still need to check that the entity really has those column names. WebViewDao has a similar mismatch, filtering on imageId instead of id, and it needs the same correction.

A test should upsert an item with interactions and then read it back three ways: by itemId, by parentEntryId, and through readAll. It should also check that a parentEntryId with no match returns an empty list.